The wifi test environment is unreliable. A stub server answering with an empty body and a code other than 204 does not send a plain empty response. The pump helper gives the probe's background thread too little real time. The detector crashes when a test runner binds without a binder. Tests should exercise these cases deterministically.

The stub handler passes -1 to sendResponseHeaders only when the code is 204. Any other code with size 0 passes 0, which HttpServer treats as a chunked body of unknown length, not an empty one. I'll make the choice depend on size, so that any empty stub (200, 302 and so on) declares no body. A 204 stub then needs size 0, and those are probably already configured that way, but I'll check. pump sleeps ms/4 in real time before idling the main looper for the full ms. The probe waits 1.5 s on its own thread before it asks, so a quarter of the pump is often too short. I'll sleep ms/2 and note why next to it.

In the detector, onServiceConnected calls trafficService.start() unconditionally. A host that binds no service hands back a null binder, so I'll guard the call. Tests should pin down that an empty 200 response reaches the probe as empty and that binding without a binder does not throw.